When the home tab of the main tab screen is shown again, for example after pausing and resuming, it loads the travel config again and adds a second banner gallery beside the first. The home page should show the new banners in place of the old ones. Replies to the config request or the unfinished-trip check can also arrive after the home page has been left. They should then be ignored, with no banners built and no trip prompt shown. Today such late replies touch a page that is no longer on screen.

In IndexFragment, the config callback stores the response in MelranexApplication.AppChuxingbaseconfig and then calls initIndexBanner without any check. initIndexBanner builds an AdGalleryHelper from getActivity() and adds its layout to galleryContainer, but it never clears the container. So every reload, such as the one that probably runs when the page resumes, stacks another gallery. The getUnfinishedOrder callback bails out only on a null result. A reply that lands after the fragment is detached still goes on to build the trip prompt.

The fix has two parts. First, initIndexBanner calls galleryContainer.removeAllViews() before adding the new layout, so that a reload replaces the old gallery and does not pile up on it. Second, both callbacks are guarded with isAdded(). In the config callback I still store the global config before the check, because it is shared app state and a fresh reply is worth keeping even if no screen is left to show it. Only the UI step is skipped. The unfinished-order callback returns early when the fragment is no longer added. I prefer isAdded() over null-checking getActivity() because it also covers a fragment that has been detached while its activity lives on.

The test in StartTabsTest keeps the ActivityController so it can pause and resume the same activity. It clears backend.calls, waits for the chuxingconfig reply, and asserts that xiangcetuji still holds exactly one child. For the late reply, I route getUnfinishedOrder to block on a CountDownLatch, then set up a fresh MainTabActivity and tear it down fully. After that I release the latch and wait for the reply. The reply then lands on a dead page, and the test must pass without a crash or a stray dialog.